When deserializing a TokenDTO, a payload that lacks required fields does not fail. The constructor also receives the seen-field bitmask in place of real values, so it gets the wrong arguments. Decoding should build TokenDTO from the decoded content and expiresIn, and report missing required fields clearly.

Right now `deserialize` collects `string` and `long` while tracking which elements it has read in the `seen` bitmask. Then it passes `string`, `seen` and `long` positionally to `TokenDTO`, so the mask ends up as a constructor argument. If `content` never appears, `string` is still null and bit 0 of `seen` is clear, as the comment says, but nothing checks for that.

I'll compare `seen` with 3 after `endStructure`. If it differs, I call `throwMissingFieldException(seen, 3, descriptor)`, which probably names the absent elements from the descriptor. That matches how generated serializers report the problem, instead of leaving it to a bare NPE. After the check, `string!!` is safe. I'll construct with named arguments, `content` and `expiresIn`, so the mapping is explicit. A test should decode a payload missing `content` and one missing `expiresIn` and expect MissingFieldException. It should also decode a full payload and check both values.